The click wiring in ReadLastActivityEReader calls ClickUtils through a method whose name is an unreadable run of script characters. Nobody can tell what it does or maintain it. The debounced taps on the recommend text and the expandable intro should be set up through a clearly named ClickUtils call, with unchanged behaviour.

Right now the activity sets up its listeners in two steps. The refresh layout calls onReadButtonClick. Then ClickUtils attaches onClick to binding.recommendText and toggleIntro to binding.expandableText, using a method with an unclear name. Related files use the same kind of names for the ClickUtils debounce calls, and those are becoming applySingleDebouncing. The two-argument form taking a View and a listener matches what NotFoundBookActivityEReader uses for its tvIntro. So I rename both calls here to ClickUtils.applySingleDebouncing(view, listener). I don't pick the overload with an explicit duration. Neither call passes one today, so the library default stays in effect.

Only the method name changes. The views and handlers stay the same, and the refresh listener is untouched. ClickUtils is already referenced by its readable class name here, so this hunk probably needs no import change, but I still need to check that the imports compile. A test should check that one tap on recommendText runs onClick once. A second tap right after should be ignored. The same two checks should apply to expandableText and toggleIntro.